Barcode scanning runs on every camera preview frame, and each frame currently asks the camera for its full parameter set just to learn the preview dimensions. That per-frame lookup is wasted work on the hot path and may slow down or stall scanning on some devices. Frames should be decoded without repeating that camera query.

In onPreviewFrame, once scanning is confirmed, the code calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters() builds a fresh parameters object from the camera each time, which is costly at frame rate. Nothing in the activity appears to change the preview size after the camera opens, so the answer is the same for every frame. I'll read the size once in openCamera, right after Camera.open() and setDisplayOrientation, and keep it in a previewSize field. The per-frame path then uses previewSize.width and previewSize.height directly.

Caching it inside onPreviewFrame on first use would also work, but it adds a null check to every frame. openCamera is the natural place, since it already sets up per-camera state before setPreviewCallback and startPreview. The field has to be read before the callback is registered so the first frame never sees null, and that order holds here. If openCamera runs again on resume, the size is read again, so it stays correct. If other code later changes the preview size through setParameters, it would need to refresh the field; I should check that. A test should confirm decoding still works and that frame width and height match the camera's preview size.